On the exam screen, the answer card lists a cell for every question, but tapping a cell does nothing, and the card gives no way to hand in. Candidates have to page through the questions to reach one they skipped, and then leave the card to submit. A tapped cell should close the card and show that question. The card should also offer hand-in, with the usual warning about unanswered questions.

Right now ExamAnswerCardView builds its grid adapter and wires only the close image and the blurred backdrop to closeAnswerCard. While the exam runs, the hand-in button stays hidden. The screen behind probably already listens on RxBus for a question change and for hand-in, so I'd post to it from the card rather than hand the card a callback or a reference to the activity. That keeps the view decoupled, the same way other screens talk to it. For a tapped cell I'd post "change_exam_question" with the adapter position as a string, then close the card. The hand-in button would post "hand_in_and_check" and become visible in exam mode.

I need to check that the receiver treats the position as zero-based, so that cell "2" lands on the second question. I also need to check that handing in from the card still raises the unanswered-questions dialog. The test should open the card, tap the cell labelled 2, and check that the card is GONE and that "2/2" shows with the citrus question. Then it answers only that question, hands in from the card, confirms "交卷", and checks that the stored record's accuracyDesc is "50%".